When a push notification of type "upgrade" arrives, the app sends a version check that always claims to be version 1.0.0. The server then judges upgrades against the wrong version. The check should report the version that is actually installed, so upgrade prompts are correct.

In MainActivity there are two places that handle a push with customContent.type equal to "upgrade". Both build a VersionCheckFactory, call setVersion with the hard-coded string "1.0.0", and send a GET to Constants.URL_CHECK_VERSION under the tag with the "main" suffix. Because the version is fixed, the server probably treats every install as 1.0.0. That can prompt users who are already current, or misjudge whether an upgrade is forced. The comment says this mirrors checkVersion, which probably reads the real version, so these push paths have drifted from it.

I'll pass AndroidUtil.getVersionName(this) in both branches instead of the literal. That matches the installed build without adding a new constant that would go stale on the next release. The request tag and URL stay the same, so onResponseSuccess still routes the reply to the version branch. I still need to check what getVersionName returns if the package lookup fails. A test should confirm that the query string carries the actual versionName for both push entry points.